Several setters in UserPreference name their parameter `displayname`, even though they store a team date, a chosen team id or a versus team id. This misleads anyone reading or calling them. The parameters should be named for what they actually hold, and behaviour should not change.

Right now setTeamDate, setChosenTeamId and setVersusTeamId each take an argument called displayname. They write it under the keys "setTeamDate", "TeamChosenId" and "VersusTeamId" and commit. The name is probably copied from a display-name setter earlier in the class. It hides that two of these are ints holding team ids, and it is the same kind of vague naming as `to` for the token and `Team1` and `Team2` in the API interfaces, which are being cleaned up alongside. I'll rename each parameter to teamDate, chosenTeamId and versusTeamId, matching the method names. The preference keys stay exactly as they are, because changing them would orphan values already saved on devices. The getters keep their defaults of "" and 0.

Java parameter names aren't part of the call signature, so callers such as MatchUpActivity need no edits. No new behaviour arises, so a test would only confirm that each setter still round-trips through its getter under the unchanged keys.